Requests built for GET and DELETE go wrong in several ways. If no body was set, starting the request crashes. Numeric or boolean parameters crash the URL building. Keys or values containing spaces, slashes, ampersands or non-ASCII text produce broken URLs. When building or queueing a request fails, the error is only reported to analytics, and the caller never hears back, so screens wait forever. A response that is not valid JSON comes back with no hint of why. Requests should always either be sent or fail visibly, with properly escaped URLs and the error attached to the result.

`startVolley` calls `sendJson.toString()` with no null check, so a caller that never set a body gets a NullPointerException before anything is sent. The parsed JSON is cast to `Map<String, String>`, but fastjson keeps integers as Integer or Long and booleans as Boolean. In the GET loop, `entry.getValue()` is typed as String, which puts an implicit cast in front of `append`. In `prepareParam`, `String value = paramMap.get(key)` casts the same way. Either one throws ClassCastException as soon as a parameter is not a string. Nothing is escaped either. The GET form builds path segments as key/value/ and DELETE builds a key=value&… query, so a value with "/" or "&" in it changes the meaning of the URL.

I'll treat a missing `sendJson` as an empty `JSONObject` so the rest of the code can stay as it is. I'll type the parsed map as `Map<String, Object>` and turn each value into text with `String.valueOf`, rather than adding special cases for each type. Each key and value gets passed through `Uri.encode`, in both the path-segment form and `prepareParam`. `Uri.encode` escapes "/", "&" and "=", which is what both forms need. I'm not building through a `Uri.Builder`, because the GET path layout is custom and the WAF sign is computed over exactly the appended string. One consequence is that `getWafSign` will now sign the encoded path. For alphanumeric parameters that string is unchanged, but the server side probably needs a look to confirm it verifies against the encoded form. A null value now becomes the literal text "null". That matches what `append` would have written before, so I'll leave it.

The catch block around building and queueing the request only calls `MobclickAgent.reportError`, so `serverHandler` never gets a message. I'll also build a `ServerResult` with `exception` set and send it with `what = 0`. I still need to check that the handler reads 0 as the failure path and copes with a result that has no `bodyData`.

In `parseData`, a `JSONException` is printed and swallowed. The doc comment promises a result with null `bodyData` and both flags false, so `sr` should already exist at that point. I'll store the exception on it so callers can tell "server said no" from "response was unreadable", and update the comment to say so. I should still confirm that `sr` is assigned before the first parse call that can throw, or this assignment will itself throw.

Tests should cover a GET with a null body producing the bare URL. They should cover an integer and a boolean parameter coming through as "5" and "true" without throwing. A value containing "/" or a space should come out percent-encoded in both the GET path and the DELETE query. A forced failure while building the request should deliver a `what == 0` message carrying the exception. Invalid JSON passed to `parseData` should return a result whose `exception` is a `JSONException`.